The share menu item setup in DashboardActivity's onCreateOptionsMenu has a redundant nested null check. It also sets the show-as-action flag twice. The code should be simplified so the share item is configured once, with the same visible behaviour, and is easier to read and maintain.

Right now onCreateOptionsMenu adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Inside that same block it checks shareItem for null again and sets SHOW_AS_ACTION_ALWAYS a second time. Only then does it assign ic_share_black_24dp as the icon, through a temporary resourceId local. The inner check can never fail once the outer one has passed, and the repeated flag call does nothing new. So the nesting is noise.

I'll keep the single outer null guard and the one setShowAsAction call, and pass R.drawable.ic_share_black_24dp straight to setIcon. The ordering is unchanged and the method still returns super.onCreateOptionsMenu(menu). This is part of a wider tidy-up: ColumnGridLayoutManager also loses a redundant local, a no-op else branch and an unused import. There is no behaviour change to test beyond confirming the share action still appears in the action bar with its icon.